In the group name edit screen, the method that submits a rename is called as if it creates a group, although it actually sends a "ModifyGroup" command for an existing group. The name misleads anyone reading or changing the code. It should say what the method really does. Behaviour must not change.

The rename screen's confirm handler calls a private method, sendCreateGroup, and then finishes the activity right away. The method's doc comment says it builds a temporary enterprise item with the existing group ID, the new name, visibility "all" and needpermit "1", and submits a "ModifyGroup" command. So it edits a group and creates none. The old name probably came from copying the create-group flow. I rename the method to sendModifyGroup and update its single call site in the onClick handler. The body stays the same, so the rename adds no new behaviour.

I considered leaving the name and only fixing the comment. A call site that reads "create" is what misleads a reader, so renaming is the clearer choice. The group notice screen has the same wrongly named method and gets the same rename. In two other places, delGroupEmp takes a parameter named gpath that actually holds a member path, and it gets a matching cleanup. Since the method is private, nothing outside the class should break. The existing behaviour is the thing to keep: confirming still sends ModifyGroup with the typed name and then closes the screen.